Two tests in the product detail test class open the photo picker the same way. Each waits for the empty-photos row, taps its add button, waits for the bottom sheet tagged "picker_product_photo" and casts it. The copies have already drifted in form: one stores the picker in a local, the other casts inline. If the row, the button id or the tag changes, both copies must be edited in step. I want one shared way to reach the picker, so each test reads as its setup, the picker option it chooses and what it checks.

Today addsAPhotoChosenThroughThePicker and the camera test after it both reach the photo picker by the same four steps. They cast activity.shown to FragmentProductDetail and wait until the adapter's list holds a StateProductDetailViewItems.NoPhotosAdded item. They click R.id.add_button in that row through recyclerView.clickInRow, wait for the fragment tagged "picker_product_photo" to appear in the supportFragmentManager, and cast it to BottomSheetPhotoPicker. Only then do they part ways. The first clicks R.id.second_item and feeds back a content URI. The second clicks R.id.first_item and answers the camera permission request.

The problem is duplication, not behaviour. The tag string and the search for the NoPhotosAdded row appear in both tests, and the two copies are already written differently. Other test files are being tidied in the same way: the snackbar text lookup is moving into a shared snackbarMessage() helper, so this file follows that pattern.

I'll add a private extension on ProductDetailActivity inside the test class. It does the cast, both waits and the click, and returns the BottomSheetPhotoPicker. An extension on the activity reads naturally at the call site, since the picker lives in the activity's fragment manager. The helper can use supportFragmentManager and shown directly without passing the fragment in. I keep it private to this class rather than putting it in the shared helper file, because only these two tests need it and it depends on this module's R ids and view-item types. ProductDetailActivity needs an import.

The helper returns the picker rather than taking the option id to click. The two tests choose different items, and returning the sheet keeps that choice visible at the call site. It also leaves room for a later test that inspects the picker without clicking anything.

Behaviour must stay the same. Both waits keep their order: the row must exist before indexOfFirst runs, or it would return -1, and the tag lookup must succeed before the cast. In the first test the fragment local is still declared, so I leave it in place. In the camera test nothing else uses the fragment, so I can shorten the setup to detailScreen(savedProduct { name = "Kettle" }). The camera ResolveInfo registration must still come before the screen opens, as it does now.

No new test is needed. The two existing tests are the check: they should pass as before. The photo test should still get a chooser from nextStartedActivityForResult after clicking second_item. The camera test should still see lastRequestedPermission after clicking first_item. If either fails, the helper's waits or its click no longer match what the inline code did.